When a request is waiting for the rate limiter, interrupting its thread does nothing useful: the interrupt is only logged and the request keeps waiting and retrying. Cancelled calls and shutting-down threads should stop waiting promptly, fail with an I/O error, and keep the thread's interrupt status.

Right now RateLimitInterceptor.intercept checks limiter.isLimited. When that is false, it sleeps one second and calls intercept again recursively. If Thread.sleep throws InterruptedException, the catch only passes it to Timber.e. That swallows the interrupt and clears the flag, so the loop just keeps going, and whoever interrupted the thread never finds out. The fix is to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. That is an IOException, and intercept's contract lets OkHttp surface it to the caller as a failed call. Throwing a plain InterruptedException is allowed in Kotlin's override, since Kotlin has no checked exceptions, but it is not an IOException, and a bare RuntimeException would escape OkHttp's normal error path. Once the catch throws, the Timber import is no longer used and can go.

The sibling interceptor in the microservices package ignores the interrupt in the same way, so I give it the same treatment to keep the two consistent. I also update the KDoc to describe the new behaviour. A test should interrupt a thread blocked in intercept while isLimited stays false. It should then assert three things: an InterruptedIOException reaches the caller, the thread's interrupt flag is still set, and chain.proceed is never called.